The OkHttp socket demo activity is still wired to the old socket client and its listener interface. It should use the market stream's WebSocketManager and WebSocketListener2, so the demo exercises the same client the app and its tests rely on.

Today OkHttpSocketActivity holds a SocketClient from the websocket package. It builds it with SocketClient.Builder(this).url(...) against the market stream, sets a SocketListener, and calls connect(). SocketListener implements SocketEventListener and overrides onMessage(ByteString). The market stream client is WebSocketManager in app.websocket, with listener WebSocketListener2 in app.socket. Its builder takes setUrl rather than url, and binary pushes arrive through onBinaryMessage. I am swapping the imports, the field type, the builder call and the listener's interface and override to match. The alternative would be to keep an adapter around the old client, but that would leave the demo running on a different path from the real one.

The rest of connectSocket stays as it is. It still calls setListener and then connect() on the manager. I still need to check that WebSocketManager exposes connect(), because the test calls start(). I also need to check that the other overrides in SocketListener match WebSocketListener2's methods, including onOpen(Response) and onFailure(Throwable, Response). Any other call sites of the old client probably need the same move. WebSocketManagerTest already covers subscribing and getting a gzip ticker push back through onBinaryMessage, and it checks that send fails before the socket opens. A compile check of the activity is enough here.